The home, address, message, record and Q&A screens each take a boolean on their paged result and error callbacks whose name and doc say "next page". Presenters appear to pass a refresh flag there, so the meaning is inverted and easy to misuse. The flag should clearly mean a fresh first-page load.

In HomeView, showAds and showError take a boolean named fromLoadMore, and the doc says it marks a next-page result. Callers probably do not use it that way. AddressPresenter, for example, forwards its loadFromNet argument, which looks like a refresh or first-load signal, straight into the fromLoadMore slot. Either the doc or the call sites are wrong. The sibling views (AddressView, MessageView, RecordView, OnlineQAView) have the same problem, and MessageView, RecordView and OnlineQAView already declare setRefreshing(boolean refreshing). So I'll rename the parameter to refreshing everywhere and reword each doc to say it marks a first-page load.

I could invert the value at every call site instead. But the presenters already pass a refresh-style value, so fixing the name and the doc matches what the code actually does. The rename changes no signatures beyond the parameter name, so it compiles the same. I'll also rename AddressPresenter's loadAddresses parameter to refreshing.

The real risk is in the implementations. Each Activity or Fragment that reads the flag still needs a look, because any branch written against the old doc now handles the cases backwards. Tests should check two things for each screen. A result with the flag true replaces the list, and a result with it false appends a page. An error with the flag true is shown as a first-page failure, not a load-more failure.